The alert dialog's button handler switches on the raw numbers 801 and 802 to decide when to send the user back to login. Nobody can tell what those codes mean, and they can silently drift from the server action codes defined elsewhere. The branch should be expressed in terms of the named session-error and no-exit actions.

In MyAlertDialog, the click listener dismisses the alert and then switches on `type`. Cases 801 and 802 fall through to `LoginAct.actionLoginAct(mActivity)`. The comment there says login starts before the Activity finishes, so the login screen stays on top. The literals carry no meaning at the call site. I am replacing them with `MessagingException.SERVER_ACTION_SESSION_ERROR` and `SERVER_ACTION_NO_EXIT`, which keeps the dialog tied to the same definitions the error class uses. ToastTools is getting the same treatment with `NET_IO_ERROR`, `UNSPECIFIED_EXCEPTION` and `JSON_PARSER_ERROR`.

The constants have to be compile-time `static final int` values, or Java will reject them as case labels. I still need to check that they hold exactly 801 and 802, so that behaviour does not change. I also need to add the import for `com.synelor.android.error.MessagingException`. The fall-through and the login-then-finish ordering stay as they are. A test should show that both codes still open LoginAct and that other types do not.